The Radio86647 tests call showDialog with bare numbers (2 for the track-info dialog, 3 for the "getting track info" progress dialog). The reader can't tell which dialog is meant, and the tests would silently drift if the activity's dialog IDs changed. The tests should refer to the dialogs by name.

Right now the Radio86647 tests call activity.showDialog(2) to re-show the track-info dialog after a restore. Robolectric's showDialog skips the managed-dialog save and restore, which is why that re-show is there. They also call showDialog(3) to trigger the "getting track info" progress dialog with no pending item. Those IDs are meaningful only inside the activity. A nearby activity is getting the same cleanup, where a literal 86400000 is being replaced with a named max-age constant. I'll make these calls use named dialog IDs on Radio86647 (track info and getting track info). The activity probably needs those constants exposed, and its own showDialog/onCreateDialog handling should use them, so that the tests and production share one source.

The assertion getDialogById(3) still uses a literal. It should probably move to the same constant for consistency, but the call sites are what matter most. The tests themselves keep checking the same things: the restored title and artist text, the "Unable to get track info" toast, and that no progress dialog remains.